The click-routing code that forwards view clicks to dialogs and fragments uses placeholder local names. The dialogs are cast into a variable called `t_`, and the locale-switching branch uses `locale1` and `configuration1`. These names say nothing about what the values are, so the branches are hard to read and review. The goal is to give these locals descriptive names, with click behaviour exactly as it is now. The matching dispatcher class should get the same treatment.

In `ViewClickRouter.onClick`, several `kind` branches cast `target` into a local. For the `ColorPickerDialog` and `NativeAdOfferDialog` cases that local is `t_`. The color branch reads `selectedColor`, invokes `onColorPicked` only when that value is non-null, and dismisses either way. The offer branch runs `onConfirm` before `dismiss`. Further down, the language branch first updates the app context's resources. It then builds a `Locale` from `countryCode` and sets it as default. It takes the fragment context's configuration and sets both locale and layout direction on it before calling `createConfigurationContext`. Here the locals are `locale1` and `configuration1`. The numeric suffixes suggest a collision, but they only tell it apart from the earlier `configuration` used for the app context.

I am renaming only: `t_` becomes `dialog`, `locale1` becomes `countryLocale`, and `configuration1` becomes `contextConfiguration`, so it is clear which context it belongs to. I am not restructuring these branches into helper functions or changing the order of calls. The existing comments record that ordering and the null guard as deliberate. Changing them would mix behaviour changes into a readability pass. `ViewClickDispatcher` has the same `t_` pattern in its color, offer and `WatchRewardsDialog` branches, so I am renaming those too for consistency. Other files may need the same look. No new behaviour needs testing. Existing click tests, if any, should still pass unchanged: color picked only when non-null, confirm before dismiss, English code opening onboarding.